On the capital gain tax screen, the branch that applies the 15% rate passes an after-tax amount to the result screen with a long, unrounded decimal tail. The other figures are rounded to three places. This one should match so the result reads cleanly and consistently.

In this branch, taxLongTermCapitalGain_1 is pvt_1 multiplied by new BigDecimal(0.15). That factor is built from a double, and setScale(3, RoundingModes.SCALE_MODE) is applied to it before the multiply. The product can therefore still carry extra decimal places. The amount after tax, pvt_1.subtract(taxLongTermCapitalGain_1), goes to startResult without any rounding. The result screen then shows whatever scale the subtraction produced. The bare pvt_1.setScale(...) call on the next line does nothing useful, because BigDecimal is immutable and its return value is dropped. So it cannot be what trims the output.

The smallest fix is to call setScale(3, RoundingModes.SCALE_MODE) on the subtraction result inside the startResult call. That reuses the same scale and rounding mode the surrounding code already uses. I leave the tax computation itself alone, so the tax figure does not shift. A test should feed a gain whose 15% share has a non-terminating or long expansion. It should check that the after-tax value passed to the result activity has scale 3 and is rounded with SCALE_MODE. The other branches probably deserve the same check.